Right-clicking an entry in the left tree of the dual-tree frame should open that entry's popup, just as it does in the single-tree view today. At present the tree mouse handler can only be attached to the single-tree host, so the dual-tree frame has no working right-click menu. The wanted outcome is that a right click on a row of the left tree whose item is an active link offers a menu that includes the entry's period. The user's choice should then be stored as the entry's label, and the tree should repaint to show it. Loading the handler's menu texts must also not break when one of its text blocks is empty.

The handler's owner is a TreeViewHost. In mousePressed it finds the row under the pointer through TreeViewHost.getTree. When it opens the popup, it takes that row's path, reads the node's user object, and asks TreeViewHost.findEntry for a CellState. If it finds one, it builds a List<Object> of menu texts, one of them formatted with the state's period. It passes that list, the state's label, a flag of !isEditable, and the event point to FilterApplier.buildMenu. The result goes to state.setPopup, and then the tree repaints.

The dual-tree frame has its own accessors and a different notion of what an entry is, so none of these host calls fit it. I am retargeting the handler at DualTreeFrame as a whole rather than adding a parallel handler class. The popup logic stays the same, and keeping it in one place is simpler. The row lookup and the path lookup both go through DualTreeFrame.getLeftTree, since the popup belongs to the left tree only. The entry comes from DualTreeFrame.asActiveLinkOf, so only items that are active links get a menu. The flag becomes !DualTreeFrame.isSingleMode. I still need to confirm exactly how FilterApplier treats that flag.

In the dual frame the outcome of the menu is a label, not a popup object. So I call FilterApplier.apply and hand its result to state.setLabel. The menu entries are all formatted strings, so the list can be typed List<String>, which should suit apply's signature. I still need to check that apply and these DualTreeFrame accessors exist with matching parameter types, and that no other caller still builds this handler with a TreeViewHost. The constructor is private, so the factory that creates it has to change with it. The lookup still runs twice for one click, as before. That is harmless but worth tidying later.

The static initializer walks through text blocks to fill menuLabels. An empty block would send its scanning loop over nothing, so I skip empty blocks before the loop. I will not touch what the blocks hold. A test should pin down several cases. A right click on a row with no link leaves the label unchanged. A click outside any row, where the row index is below zero, returns early. A click on an active link ends with its label set to what apply returns. The flag passed to apply flips with single mode. Finally, the class must load without error even when a block is empty.